Two tests in the contact group tests repeat the same long opening. Each signs in as zhangwei, opens the directory and waits for it to load, goes to the groups screen, taps its "+", waits for the three cells on the new-group screen and taps the add cell to open the people picker. The copies have already drifted: one keeps the activity and the other reads the recycler straight from it. Any change to how the new-group screen is reached has to be made twice. I want one shared path to the open picker, with both tests covering exactly what they cover today.

Today `createdGroupHoldsThePickedPeople` and `removedMemberLeavesTheNewGroup` each run their own setup. It signs in, clicks 通讯录, waits for `ContactsUserDao` to have users, clicks 群组 and waits for `ContactGroupActivity`. Then it clicks `R.id.contact_group_add`, waits for `MyContactGroupCreateActivity`, waits until the recycler has 3 children and taps child 1. The first test also types "项目组" into `et_input` in the middle of this, right after the create activity appears. That and how each gets the recycler are the only things stopping the two copies from being identical.

I'll pull the shared part into a private `newGroupPicking()` that ends with the picker open and returns the create activity. The first test needs the activity for `create::isFinishing`. The second needs the recycler, which it can get with `findViewById`. Returning the activity serves both and is simpler than returning the recycler. Because the helper ends at the picker, the first test has to type the group name later. It does so after `pickInTechDept(2, "王强", "吴敏")` and before waiting for "3人" and clicking 创建. The name should still be in the field when 创建 is pressed, but the order change is worth watching for if the test starts failing. Adding a name parameter to the helper would only suit one caller, so I'm not doing that.

The second test keeps its waits unchanged: "2人" with 4 cells, then a tap on cell 3. The check for 3 cells now runs inside the helper. The task tests get the same treatment with a shared helper for opening the search of the shown list. Each test should keep asserting what it does now: the created group holds the picked people, and a removed member leaves the new group.